The perso item fetch no longer builds after the request executor and the perso queries were renamed. Its call to the executor and its phone-call status update still use the old named arguments. Bring it back in line with the current names, keeping the same behaviour: fetch the item, cache its scheduled call, return the DTO.

GetPersoItemImpl.invoke passes named arguments to executor.execute: the request lambda, the success mapper and a label for the call. Inside the mapper it pulls the scheduled call out of persoItem.audioCall with PersoItemHelper.extractScheduledCall and writes it through database.persoQueries.updatePersoPhoneCallStatus. The executor's parameters are probably now request, mapper and name. The query's parameters now follow the scheduledCall* column names, the same ones updatePerso in StorePerso uses. So these named arguments have to change, and nothing else in the logic does.

The one place to be careful is the country-code pair, because the column names do not match the field names one to one. countryCodeNumber goes to scheduledCallCountryCode, and countryCode goes to scheduledCallCode. That matches updatePerso and the reverse mapping in AudioPlayerViewModel, so the two fields are not swapped. When there is no audio call, every column is still written as null, clearing the stored call. Any other callers of execute or updatePersoPhoneCallStatus still need a look. A test should check that each scheduled-call field lands in the right column, and that the columns are cleared when there is no audio call.